In live support, once an order item that cannot be cancelled (or returned) is picked, every later cancel or return form in the same chat is handled as if no quantity could be chosen, even for a new item that allows it. Each order should get the correct form.

When an item has cancelAvailable false (or, on the return path, returnAvailable false), the helper sets message.rule?.type to ORDER_STATUS_CHECK_COMPONENT and calls requireUpdate. The rule is mutated in place, and the old comment says outright that every Message sharing this Rule instance sees the new type. So the rule set's shared rule is probably damaged for the rest of the session. The next "Cancel an order" flow then reuses that changed rule, and a new cancellable order never gets its quantity input.

The fix is to give the message its own copy of the rule with the changed type: message.rule = message.rule?.copy(type = ...). The shared instance keeps its original type. The alternative is to reset the type afterwards, but that is brittle, because any message already rendered would flip back. copy() needs Rule to be a data class with type settable through copy, and I should confirm that. It is a shallow copy, so nested fields stay shared, but only type changes here. The test should take a shipped item to the no-quantity form, add a new order, start cancel again, select the new item, and check that a quantity of 2 can be entered.